When no photo game period is running or upcoming, the upload period is left stale from an earlier state instead of reflecting the upload period just computed. Separately, banners whose entry has no external link carry a null link, which can break the code that consumes them. Both should behave consistently.

In the period-selection logic, the loop computes `current`, `future` and `upload`. When both `current` and `future` are null, the code sets `currentPeriod` to the last entry in `periods` but leaves `uploadPeriod` untouched. The comment says outright that it keeps its earlier value. That means a refresh after all periods have ended can keep pointing at an old upload period, or one from a previous game. The other branch already assigns `upload`. So I'll assign `uploadPeriod = upload` in the fallback branch too and update the comment to match. I keep the two branches separate rather than folding the assignment out, to keep the change small. If nothing qualifies, `upload` may be null, and callers probably need a look to confirm they handle that.

In the banner parsing, entries without an `img` are already skipped. `ext_link` is passed through as is, though, so `BannerConfig` can hold null. I normalise it to an empty string at construction so consumers see a consistent non-null link.

Tests should pin down two things. First, `uploadPeriod` after all periods have passed equals the freshly found upload period, not a prior value. Second, a banner with an image but no link yields an empty link.